The vehicle list's Oreo-specific styling reads the app's night-mode setting through an unclear call, AppCompatDelegate.k(), rather than the documented AppCompatDelegate API. It should use the documented getter, so the code stays readable, maintainable and tied to a stable, named AppCompat method.

In VehicleListAdapter, two places on Android O and above read the night mode before choosing colours: the group view styling, and the method that returns early below SDK 26. Both call AppCompatDelegate.k(). That name is unclear. It probably resolves to the default night-mode getter in whatever AppCompat build is linked, but nothing about it says so, and a rename in the library would break it without warning. The switches that follow compare the result against MODE_NIGHT_NO, MODE_NIGHT_AUTO and a default branch. So the value has to be the global default night mode, not a per-activity one. AppCompatDelegate.getDefaultNightMode() is the documented static method for that, and I switch both call sites to it.

The switch logic and the SDK guard stay as they are. The other changed files still need a look to confirm the AppCompat dependency exposes getDefaultNightMode(). The same check is needed for any other call that uses an unclear name like this one. A test should set each default night mode, bind a group view on API 26 or later, and check that it gets the light colours for MODE_NIGHT_NO, follows nightMode for MODE_NIGHT_AUTO, and gets dark colours otherwise.